The folder-editing screen calls path and database helpers by names that the rest of the app no longer uses, so it is out of step with the other album screens and probably does not build. It should use the same shared helpers, so folder paths display the same way everywhere.

Today this fragment goes through FileUtils in two places. It uses shortenStoragePath to fill pathText from album.name and the root path. It uses getFileNameFromPath to turn album.currentPath into a bare file name, which the code compares with AlbumItem.fileName. It also persists a sort change through AlbumDatabase.instance.updateSortType. The sibling screens are being moved onto one naming scheme: AlbumDatabase.getInstance, then static calls on the DAO groups (AlbumDao, PhotoDao, DataRcmDao), and VideoUtils.getFolderDisplayPath for the display label. This file is one of the stragglers, so the plan is to switch the same three call sites here.

I am keeping the getInstance call before the DAO call, because the other fragments keep it too. It probably prepares the database for the static DAO methods. The try/catch around updatePath stays as it is. I still need to check that VideoUtils.getFileNameFromPath exists and returns only the last path segment, not a shortened path, since the comparison with AlbumItem.fileName depends on that. A test should cover two things: currentPath is reduced to the file name, and a sort change reaches AlbumDao.updateSortType for the right album id.